The report classes carry some small readability problems that make them harder to maintain. The "name=value" parsing helpers copy their argument into a local called paramName before splitting it, even though that copy adds nothing. Some locals are named in ways that mislead: an Excel document held in a variable called docx, and a provider instance held in a variable called object. Clean these up so the names say what the values are. The behaviour of parameter, picture and image parsing, Excel-to-PDF conversion and provider-based data composition must stay exactly the same.

Today addParameter and addPicture both assign their argument to a local paramName and then call indexOf("=") and substring on that copy. Both use the condition idx > 0, so text without "=" or starting with "=" is skipped, and only the first "=" splits. The copy is only an alias of a String, so I can call indexOf and substring on keyAndValue and fieldAndPicture directly. The split semantics stay the same: name runs to idx and value starts at idx + 1. A null argument still throws when indexOf is called, as the comments say. XReport has the same pattern in addImagesFieldList and addImagesFile, so I will fix those the same way to keep the helpers consistent.

In the Excel-to-PDF path the ExcelDocument is stored in docx, which suggests a Word file. I will call it excelDoc. Its stream handling stays as it is: the stream is passed to ExcelDocument and is not closed in this method. In the data-composition branch, the result of createProviderInstance sits in object. Renaming it to provider makes the instanceof BeanData check and the cast read clearly. MXReport has a similar block, so I will rename it there too. In the same file, the cast on elements.nextElement() is redundant because the Enumeration is already typed as BeanData, so it can go. While in XReport, the bare numbers 101, 104 and 102 passed to ImageSaveOptions are clearer as SaveFormat.PNG, JPEG and BMP. That needs the SaveFormat import. I assume those constants carry the same values the literals had, and I still need to check that against the Aspose version on the classpath.

Tests should confirm that nothing changes. "a=b=c" should give name "a" and value "b=c". Input with no "=" or with a leading "=" should add nothing, and null should still throw. Image export in png, jpg and bmp should produce the same formats as before.